When My downloads is opened for text faces (type "emoticon", as the keyboard opens it), it still lands on the themes page instead of the text faces page. It should start on the text faces page so users reach what they asked for directly.

Right now `onCreate` adds `MyDownloadFragment` with `commitNow()`, looks it up by tag, and calls `setCurrentItem` on the last page only if `fragment.binding` is non-null and the intent's `EXTRA_TYPE` is "emoticon". The fragment's view, and so its binding and pager, exists only once the activity starts. At that point in `onCreate` the binding is still null, so the guard quietly skips the page switch and every type opens on the themes page.

Instead of moving the call into `onStart` or posting it to a handler, I will observe the fragment's `getViewLifecycleOwnerLiveData()` with the activity as owner. That runs the switch once a view owner appears and the activity is started, and it stays tied to the activity's lifecycle. Inside the observer I keep the checks on a non-null owner, a non-null binding and the extra. I drop the null check on the fragment itself, because `findFragmentByTag` right after `commitNow` should return it. A test should build the activity from `newIntent(..., "emoticon")`, run `setup()`, and assert that the pager's current item is `fragments.size() - 1`.